The database access class is hard to read and easy to misuse because its local variables and parameters carry meaningless names such as str2, str5, st, si, i and pos. In getSportsQuestions, only a comment explains which argument is the level and which is the sublevel. The remove-favorite methods take a "pos" that is actually a row id. I want every value read from a cursor, and every parameter, named after the column or concept it represents. Callers should be able to tell what to pass without reading comments. Behaviour must stay exactly the same.

Right now each query method in DatabaseAccess walks a cursor and pulls columns into locals with placeholder names. The idiom reader stores the "idiom", "definition" and "exm" columns in str2, str4 and str5. The topic and word readers use str1, str2, str5 and st. The sublevel reader puts "SubLevel" and "Subject" into st and str2. None of these names says what the value is, so the only way to check that the right value reaches the right Model constructor slot is to look back at the getColumnIndexOrThrow string. That is a quiet way to introduce an argument-order mistake.

The clearest case is getSportsQuestions(int si, int i). A doc comment exists only to say that si is the level and i is the sublevel, and the log lines and the WHERE clause build on those names. Renaming the parameters to level and subLevel makes the comment redundant, so I drop it rather than keep it in sync. The three favorite-removal methods have a similar problem: their parameter is called pos, but it lands in "WHERE id = ...". Something named pos invites a caller to pass an adapter position instead of a row id, so I name it id.

I could add more comments beside the existing names, the way the sports method already does. But that keeps two sources of truth that can drift apart. A name that matches the column is self-checking. I name each local after its column, lowerCamelCased where needed, so "SubLevel" becomes subLevel and "Subject" becomes subject. The one exception is "exm", which becomes example, because the column's abbreviation is itself unclear. Constructor calls keep their argument order. Only the identifiers change, so each Model gets the same values in the same positions as before.

The SQL strings stay byte-for-byte identical apart from the variable being concatenated. The log messages keep their text. Parameter names in Java are not part of a method's signature for callers, so nothing that calls getSportsQuestions or the remove methods needs to change. One thing still needs a look: whether DatabaseAccess has fields called id, level, subLevel, word, topic, title or similar. A new local or parameter with that name would shadow the field inside the method. In the methods shown, every use refers to the freshly read value, so shadowing would not change behaviour, but I want to know before reusing the names. I also need to make sure that a new local like id does not collide with an existing one in the same scope. The idiom loop already has an id local, and I keep that one.

While I'm in this area, the helper class near this code has a comment above setForcedUpgrade() that does not describe what the call is for. That gets replaced with one saying that an installed database older than this version is replaced by the packaged copy. It is the same kind of cleanup: make the text say what the code means.

Since behaviour should not move, the useful tests are regression checks against a small fixture database. getSportsQuestions(level, subLevel) should return exactly the rows whose level equals the first argument and whose sublevel equals the second, which pins the argument order the new names now advertise. The idiom list should place definition and example in the same Model fields as before. Each remove-favorite method should clear the flag and date of the row with that id and leave other rows untouched.